Reading a configuration value today gives back an untyped result, so every caller has to cast it to the type it expects: the provider enum, the classification and shelving settings, plain strings, and the locale used to build the loaner status summary. These casts repeat across the code, hide mistakes from the compiler and make simple reads noisy. Configuration reads should return the value in its declared type so callers can use it directly, with no change in what users see.

In the loaner status summary model, effectiveLocale is cast to Locale every time it is handed on: to LoanerModel, to each LoanModel for the kept loans, to ReservationInfoModel for both ready-for-pickup and active reservations, and to FeeModel.create for balance fees and verified compensations. Other places do the same with configurationFacade.getValue: MainController casts to Provider before calling name(), and the bibliographic configuration provider casts to ClassificationSystemConfigValue, ShelvingInformationConfigValue and String. The cause is that the facade's read has no type tied to the key, so the type information is lost and every caller restores it by hand.

I could keep the casts, or in the summary model cast once where effectiveLocale is declared, but that only moves the problem. The cleaner route is to make configuration reads typed by their key, so getValue returns the right type and the compiler checks it. Then the casts here are simply redundant, and the now-unused Provider import in MainController can go. How effectiveLocale gets its type still needs a look; it is probably fed by a typed read or already declared as Locale. The key definitions and the facade itself have to change with this, and any other caller that casts should be cleaned up too.

Behaviour must stay the same: long-term loans are still kept only when includeLongTermLoans is true, only verified compensations are appended after the fees, and the same locale reaches every sub-model. A test should build the summary with a known locale and check that the loan, reservation and fee models use it. It should also check that the default locale's variant is still the configured provider's name.